In the Kundali form, when a birth time is already typed into the time-of-birth field and the time picker is opened and confirmed unchanged, the field should come back with the same time, minute included, still written in Devanagari digits. I want a regression test that guards this behaviour.

The only change is in this test file, so I am pinning down behaviour rather than fixing it here. The case is the time-of-birth field holding a Devanagari-digit value such as "१०:०२". Opening the picker and pressing OK should give back exactly that value. A picker that starts from the current clock, or parses the digits wrongly, would overwrite the user's entry or drop the leading zero of the minute. Whether the form's code parses Devanagari numerals correctly today still needs a look when the test runs.

The test opens the Kundali tile through AppTestSupport.tapTile and finds R.id.TimeOfBirth. It sets the text, clicks the field, and takes the newest dialog from ShadowAlertDialog. It presses the positive button, idles, and asserts the text is unchanged. I pick minute 02 on purpose, because it catches both a lost leading zero and a picker that ignores the typed value. The test needs an import of android.app.AlertDialog for BUTTON_POSITIVE.